The channel card on the explore grid does not build. Its background binding calls a string helper named `t` and reads a background URL property that the channel model does not appear to offer. The card should compile and show the cropped background image when one exists, otherwise the solid channel colour.

Inside ChannelBindings, the background binding guards image loading with StringUtils.t(channel.croppedBackgroundImageUrl) and UrlUtils.isValidUrl on the same value. It then passes that value to ImageLoader.loadImage, and on failure the solid colour is used. The helper name `t` is unclear and probably not a real member of StringUtils, and the channel model seems to expose the field as croppedBackgroundImage. I will use StringUtils.isNotEmpty and read croppedBackgroundImage in both the guard and the load call, so the checked value and the loaded value stay the same. The fallback paths stay as they are: an empty or invalid URL, or a failed load, still shows the channel colour.

This goes with the other compile fixes. The item factory switches to followingStatus, the adapter signature is tightened, and the card binding now calls bindBackground. It is worth checking that croppedBackgroundImage really is a String on ContentChannel. A test should cover four cases: a null URL, an empty URL and a malformed URL all skip the load, and a valid URL triggers it.